Live-stream notifications show the start time in 24-hour form followed by an AM/PM marker, so an evening stream reads something like "07/04/2024, 19:30 PM". The time should be in proper 12-hour form with the marker, so users aren't confused about when a live starts.

In the notification adapter, when `notificationEntity.liveInfo` is present, the start time is built with `DateFormat.format` from `startTime * 1000L`. The pattern uses `HH`, which is the 0–23 hour field, together with `a`, the AM/PM marker. Mixing the two is the bug: afternoon times come out as "19:30 PM", and midnight as "00:15 AM". The variable is even named `timeAmPm`, so 12-hour output is clearly what was meant.

The fix is to switch the hour field to `hh`, which gives 01–12 and keeps the marker meaningful. I considered dropping the `a` and staying on 24-hour time, but that goes against the variable's intent and changes the visible format more than needed. The date part and the duration logic stay as they are. A test should check that 19:30 renders as "07:30 PM", midnight as "12:xx AM", and noon as "12:xx PM".